Avatars in the inbox chat list are unreliable. A row whose avatar URL cannot be loaded, or a recycled row that has no avatar, can end up showing the wrong image or nothing at all, especially after the read filter changes or the list scrolls. Every row without a successfully loaded avatar should show the placeholder, and rows with reachable avatars should show their image.

Right now `bind` sets `avatar_placeholder` directly for empty avatars. For non-empty ones it calls coil's `load` with only `placeholder(R.drawable.avatar_placeholder)`. That causes two problems. First, when a recycled row gets an empty avatar, the request coil started for that ImageView's previous row is still attached, and it probably restarts when the view is re-attached. It can then overwrite the placeholder with another chat's image. Second, with no `error` set, a failed load leaves the view without the placeholder. I'll call `dispose()` before setting the resource in the empty branch, and add `error(...)` to the load.

I can't just pass the resource id to both calls. Coil resolves resource ids through appcompat, and this build doesn't hold those resources. So I'll fetch the drawable once per ViewHolder with `context.getDrawable` and hand the same Drawable to both placeholder and error. Comments should explain the dispose and the Drawable choice, since neither is obvious.

The test should mount enough rows to force recycling. It should mix a real temp PNG, a missing file URL and an empty string. It should assert that every visible row shows either a loaded bitmap or a drawable created from `avatar_placeholder`, and check this again after switching `readFilter` to unread and after scrolling.